The default branch of ClearOrNavigateClickListener depends on a clear-text end-icon owner known only by an unclear name, with a field `i` and a method `q()`. The wanted outcome is descriptive names, so readers can see the field is the EditText being cleared and the call refreshes the icon's state.

Today, for any kind other than 0 or 1, onClick casts owner to e7.f and reads its EditText field i. If that field is null it does nothing. Otherwise it clears the text when getText() is non-null and then calls q(). The names say nothing about what they do. The matching type is being renamed to com.google.android.material.textfield.ClearTextEndIconDelegate, with editText and refreshIconState(), and I need this listener to follow. I'm keeping the fully qualified name in the cast rather than adding an import, which keeps the edit local. The behavior must not change. A null field still skips everything. A null Editable still skips only the clear, and refreshIconState still runs.

The kind-0 and kind-1 branches stay as they are. The comment that describes the owner type and the inline null-text comment both need the new names. Other users of the old names move too: the test's anonymous subclass overrides refreshIconState, and ClickHandler now uses PasswordToggleEndIconDelegate. The test should check that clicking with kind 2 empties the field and that the overridden refresh hook is counted.